The update-password screen's password and confirm-password checks accept possibly-null text, but the shared form validator only takes non-null strings. The screen should validate both fields against that validator cleanly, so it builds and reports errors as before.

Right now `validatePassword` and `validateConfirmPassword` in `UpdatePasswordFragment` declare their input as `String?` and then call `.validate(FORM_FIELDS.PASSWORD)` or `.validate(FORM_FIELDS.CONFIRM_PASSWORD)` on it. The shared `validate` extension is declared on non-null `String` and returns a `ValidateResponse<String>`. Unless some nullable overload exists elsewhere, these calls probably don't resolve. The text these helpers get almost certainly can't be null anyway. The confirm path already reads `binding.etNewPwd.text.toString()`, and that is never null.

I'll make both parameters `String`. I won't add a null check or a `?: ""` fallback, because that would hide a case that can't happen and would validate an empty string for no reason. I still need to look at every caller, most likely the text-change listeners, to confirm each one passes a non-null value. The `when` branches stay the same: Success clears `tilError` with an empty string, and Error shows the message. A test should feed valid and invalid strings into each field and check that the error is cleared or set.